The view binding classes in the voice party component look up child views through several different helpers. This one imports ViewFinder from the viewutil package and calls ViewFinder.find. Others use ViewFinder from packages v and views, with methods named find, findView or findChildViewById. The lookups should all go through the standard AndroidX view binding lookup. That gives one consistent mechanism and removes the dependence on these ad hoc helpers.

Right now bind() in CVpSpeedMatchAnimBinding resolves animView, imgLeftAvatar, imgRightAvatar and tvAnimContent with ViewFinder.find(rootView, id). Each result is cast to its concrete type and checked for null, with a break out of the missingId block when a view is absent. The same pattern appears in the sibling bindings, but the helper's package and method name differ from file to file. That inconsistency is the real problem. The AndroidX artifact already provides ViewBindings.findChildViewById, and this class already implements androidx.viewbinding.ViewBinding. So I'll import androidx.viewbinding.ViewBindings and call findChildViewById in every lookup.

The control flow stays exactly as it is: id is assigned before each lookup, the explicit casts and null checks remain, and the missing-id error after the block keeps naming the absent view. Only the lookup call and the import change. Someone should still check that the old helpers also did a plain child search by id, since any difference there would change what gets found. Once no binding uses the helpers, they can probably be dropped. A test should inflate the layout and confirm bind() populates all four fields. It should also confirm that a layout missing one of these ids still fails with that id's name.